After the search screen is recreated (rotation, or the process being killed and restored), the activity keeps talking to search fragments that are no longer on screen. New searches then fail to update the visible tabs. The activity should always reach the fragments the user actually sees.

The pager adapter in SearchMallActivity is a FragmentPagerAdapter backed by a shared `fragments` list. getCount returns its size, and getItem probably hands out entries from it. The activity keeps using this list to push search actions into the tabs. On recreation, FragmentPagerAdapter does not call getItem for pages the FragmentManager already holds. It looks them up by tag and reattaches the restored instances. So the list still points at freshly built fragments that were never attached, and anything the activity calls on them goes nowhere visible.

I will override instantiateItem, take whatever super returns (restored or new), cast it to BaseSearchFragment, and write it back into `fragments` at that position. Doing the lookup myself with findFragmentByTag would depend on the adapter's private tag format, so this approach is simpler. A test should rotate the screen, then run a search and check that the displayed tab updates.